The TV side panel dialog sets its window dim flag and soft input mode using bare integers (2 and 3). A comment has to explain what they mean. The settings should read clearly in the code itself, so a later edit does not change the dim or keyboard behaviour by mistake.

In TvSidePanelDialog's onCreate, the window currently gets addFlags(2) and setSoftInputMode(3), with a comment saying flag 2 dims what is behind the window and mode 3 keeps the keyboard hidden. The values are correct. FLAG_DIM_BEHIND is 2, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. But a reader has to trust the comment to know that, and nothing ties the comment to the numbers if someone edits one of them.

I'll replace the literals with the named constants from WindowManager.LayoutParams and import WindowManager. Because the constants have the same values, the behaviour does not change. The dim amount stays at 0.55f, and the window animation and the halo tag check are untouched. I'll reword the comment so it describes intent rather than decoding numbers. There is no runtime behaviour to test. A compile and a quick check that the panel still dims the background and keeps the keyboard hidden is enough. Other literal window flags elsewhere in the project probably deserve the same treatment, but that still needs a look.